Several comment and chat input classes call the utility library's toast and keyboard helpers through names like OooOoo, OooO0o, OooO0o0 and OooOOO0. These names say nothing about what the calls do, so the code is hard to read and review. The calls should use the library's descriptive method names (show a short toast, hide or show the soft keyboard). The behaviour must stay exactly the same.

In CommentInputManager, ToastUtils.OooOoo shows the empty-comment message, the "评论成功" message and the server's msg on failure. KeyboardUtils.OooO0o takes the input view and hides the keyboard after a successful reply. KeyboardUtils.OooO0o0 takes the activity and hides it in dismissInput, and OooOOO0 takes the view and opens it in showKeyboard. From where each call sits, these map cleanly to showShort, hideSoftInput(view), hideSoftInput(activity) and showSoftInput(view). I am only switching to the readable names and leaving control flow alone: whitespace-only text is still rejected, the untrimmed text is still posted, and the input is still cleared only in onReplySuccess.

The same calls appear in CommentInputController, LiveChatInputView and PlatformRoomInputView, so those files get the same renames in one pass. There I also use ClipboardUtils.getText, and I import SizeUtils under the existing o000OOo_2 alias so its call sites only change from OooO00o to dp2px. The alias is the lighter option for now; renaming the references is a separate step. Calls like OooO00o on the observer chain need a look before I touch them. I also need to check that the hideSoftInput overloads for view and activity both resolve. A test would be a compile check, plus confirming that the toast text and keyboard show and hide behave as before on success, failure and empty input.